The flag and methods that control the player's deployable helper have misleading names. `itemHeld`, `useAbility` and `placeItem` suggest an inventory item or a special ability. In fact they track whether the helper is out in the field, recall it, and deploy it. The names should say what they mean, so the radar and pause-menu code can be read without guessing.

Today `PlayerState.itemHeld` is true while the helper is deployed, as its doc comment admits. `Actor.placeItem` puts a type-7 actor at the player's position and sets that flag. `Actor.useAbility(check)` either reports whether the player is within `RECALL_RANGE` of the helper or recalls it and clears the flag. In this canvas, the radar colour for type 7 depends on the flag, and so do the menu label and the select handling for list entry 1. Read cold, "itemHeld" and "useAbility" point the wrong way. I'll rename them to `helperDeployed`, `recallHelper` and `deployHelper` rather than add comments, since the doc comment on the field was already a sign the name was wrong.

This is a pure rename, so behaviour has to stay identical. The same branches, labels (texts 90 and 46) and setState(5) calls remain. The other screen class uses the same names and has to change with this one, or the build breaks. A test should confirm that deploy, recall in range, and the refused out-of-range recall still behave as before.